Tests built on the shared waitUntil helper can return while the app still has server calls in flight. A late response can then overtake the test's next step and make results flaky. Every waiting test, not only the stats tests, should wait until the app's network calls have finished.

Right now waitUntil idles the main looper and returns as soon as the condition holds, whether or not OkHttp calls are still running. Only StatsTest's waitFor guards against this: it fetches the dispatcher from ApiClient.getClient().callFactory() and checks runningCallsCount() == 0 inside its condition. Other tests, such as FluctuationTest, get no such protection, so a stale answer can land after the check passes. I want this guard in the base helper so every test gets it. In waitUntil I read the running-call count before idling the looper, then return only if that snapshot was zero and the condition also holds. Taking the snapshot first means a call that finishes during the idle still gets its callback handled on a later pass before the helper returns.

Once the base helper does this, waitFor's own dispatcher check is redundant. I remove it along with its now-unused imports and trim its comment. Waiting longer can expose intermediate states. FluctuationTest's condition calls subList(0, 5), which throws if the list briefly holds fewer than five prices, so it needs a size() >= 5 guard first. A test should confirm that waits do not return while a request is pending.